Callers of DialogRequest.Builder and its notify helper use different parameter names from screen to screen: content, message or body for the text, positiveButtonText or positiveText for the button label, and listener, positiveCallback or onDismissListener for the action. There are also several factory names. The dialog API should now have one consistent set of names. This fragment should use them so it compiles and behaves as before.

This fragment builds a confirm dialog before registering a package. It uses the Builder constructor with content, positiveButtonType and positiveCallback. It also shows result dialogs through Builder.createNotify with content: success, a pending confirmation with a trailing lambda, and failure. The dialog API is being unified to description, positiveType, positiveText, negativeText and onPositiveClicked, with buildNotify as the notify factory. Once that happens, the old names here stop compiling. So I rename the arguments in place, keeping the same values and callbacks. The confirm still calls navigateToRegisterPackage(packageModel). The pending dialog's trailing lambda still guards on selectedPackage?.id before confirming.

I keep named arguments and do not switch to positional ones. Some callers pass buildNotify positionally, but named arguments guard against a parameter reorder in the new signature. The trailing lambda for the pending case only works if the last parameter of buildNotify is still the action. It probably is onPositiveClicked, which other callers pass by name, but that needs a check. A quick test should confirm that accepting the pending dialog triggers the confirmation, and that the success-or-home branch is unchanged.